In SelectChannelsNavigator, the field holding the DriverJobListController is named `this0`, which tells a reader nothing about what it holds. It should read as the controller it is, so that the navigator is easier to follow and maintain. Its behaviour must stay exactly the same.

SelectChannelsNavigator keeps the DriverJobListController it receives in its constructor in a final field called `this0`. It uses that field in two places. createPresenter builds a SelectChannelsPage from `this0.getControllerContext()`. navigate calls `this0.logNavigation` and then `this0.getNavigation().showSelectChannelsScreen`, both with AuthMode.FROM_BOTTOM. The name is unclear and hides the fact that the navigator delegates to its owning controller. I am renaming the field to `controller`, matching the constructor parameter, and assigning it with `this.controller = controller`.

This is a pure rename. Every call and argument stays the same. The field is package-visible, so I still need to look for other classes in the package that read `navigator.this0`. SelectChannelsPage is probably the main candidate, and it is getting the same cleanup, with its own `this0` becoming `navigator`. A compile of the package is the real check. Any existing navigation test should pass unchanged, since the requestId and FROM_BOTTOM mode go through as before.